AppNavigator no longer matches the project's helpers after they were reorganized. The toast and shared-element transition helpers it calls have been reworked elsewhere, so the navigator should use the current helpers. That keeps its "install a browser" and "install Taobao" toasts and the goods-detail shared-element opening working as before.

AppNavigator shows a toast through ToastUtil.show when no browser is available and when opening Taobao throws. It builds the shared-element pair for the goods detail screen with the extension call photoAnimView.transitionPair("photos"). Across the project, ToastUtil is being replaced by ToastHelper.showToast, and the UI helpers are being moved to top-level functions under app.ui. So this file probably no longer lines up with those helpers. I switch both toast calls to ToastHelper.showToast with the same messages. I also replace the transitionPair import and call with the top-level toPair(photoAnimView, "photos").

The shared-element name has to stay exactly "photos". The comment says the opened screen animates only if it uses the same name, so I keep that string untouched. I still need to check that toPair returns the same kind of pair that ContextCompat.startActivity's options expect. The ToastHelper import also needs a look, because the lines here only touch the app.ui import. Testing is mostly a build check. Beyond that, a test should confirm that both toast messages still appear and that the detail screen still animates from the photo view.